Screens that open CustomPinActivity pass the request type as a bare "type" key with magic numbers, 4 for unlock and 0 for enabling the lock. This is easy to get wrong and hard to read. Every call site should use the PIN library's own named key and type values instead.

In MyApp, when getAppLock() is 1, a call is pending and we did not come from the splash screen, we start CustomPinActivity from the Application context with the NEW_TASK flag. We tag the intent with "type" and 4. Splash, home, the app-lock fragment, the media pager and the albums and media fragments do the same, using 4 to unlock and 0 to set a PIN. The lollipin AppLock class already defines the extra key and these type constants. Hard-coding them means a typo or a library change would silently open the wrong screen.

I'll import AppLock and use AppLock.EXTRA_TYPE with UNLOCK_PIN or ENABLE_PINLOCK at every call site, rather than adding a local constants class that could drift from the library. Before doing that I still need to confirm the library's key and values match "type", 4 and 0, so behaviour stays the same. A test should launch each path and check that the intent extra lands on the expected unlock or enable mode.